The Stock tab tests cover only adding a product and the "name is required" check. Nothing covers what happens to existing products: adjusting stock up or down with a note and price, editing a product, deleting one, and the low-stock marker. These flows write stock history, and that history must stay in step with the product. A rename should show on every history row, and a deletion should keep the rows, detached from the product but still carrying its name. Add a test that starts from stored products and pins all of this down, including the stock-dialog error messages.

Today `openStock()` clears `AppDatabase.INSTANCE`, marks the app as a returning guest in the shared preferences, builds `MainActivity` and swaps the composition for `SettingsSection.InventoryScreen`. It always starts from whatever the database already holds. The existing tests add products through the add dialog. That works for the add flow, but a test of update, edit and delete would first have to drive the add dialog for every product. It also would not know the generated ids, and most of the tags it needs carry them: `stock_item_`, `update_stock_`, `edit_product_`, `delete_product_`, `low_stock_`, `stock_qty_`.

So I'm letting `openStock` take a vararg of `ProductEntity` and return their ids. I'll prepare an `InvoiceRepository` against the application and save each seed through `repository.db.saveProduct`, collecting the returned ids inside `runBlocking`. This has to happen after `INSTANCE` is reset and before the activity is built, so the screen loads with the products already present. The existing caller passes nothing, gets an empty list back and behaves as before. The other option is a helper that drives the add dialog, but that would tie this test to the add UI that another test already covers, and it still wouldn't expose the ids cleanly.

The new test seeds Soap with 12 units and Salt with 3, both with a stock alert of 5. First it checks the low-stock marker appears for Salt and not for Soap. Next come the update-stock dialog's error messages, exactly as the UI gives them. An empty quantity should give "Please supply quantity adjustment level." and -13 against a stock of 12 should give "Cannot decrease stock below 0 level." After that, +5 with note "Restock" should show "Stock: 17". Then -3 with price 58 and note "damage" should show "Stock: 14". Waiting for the dialog to close and the text to change avoids racing the coroutine that writes the change.

Editing is where history can drift. The edit dialog must prefill 14, not the seeded 12. After I rename to "Soap Bar" and set the sale price to 60, both history rows should carry the new name. I'll check this in the history tab by counting "Soap Bar" texts. I'll also read `getStockHistoryIncremental(10, 0)`, sorted by id, to pin down several things: the old/new pairs (12→17, 17→14), the notes, the newPrice values and the productId. For the first row's price I expect 55, the unchanged sale price, since no price was typed. The stored product should end up at quantity 14 and sale price 60.

Finally, deleting Soap through its button and the confirm dialog should leave only Salt. Both history rows should remain, with a null productId and the name "Soap Bar" kept. That is the behaviour that matters most, since stock history is a record and should outlive the product. Whether the DAO already nulls the reference on delete or cascades it away needs a look. The test will show which.

While I'm here, I'll import `java.math.BigDecimal` and use the short name in the existing assertions, since the new test leans on it heavily. No production code changes with this, so anything the test exposes will need a separate fix.